When the location permission has not been granted, opening the stores map only shows a "Current Location is not available..." toast and an empty map. The app should ask for the fine location permission in that case. Once the user grants it, the map should pick up the location and show the nearby stores without being reopened.

The current test for the no-location case, withoutLocationTheMapSaysSo, grants ACCESS_FINE_LOCATION up front. It then opens the stores menu and checks for the toast and zero markers. That means it never exercises a fresh install where the permission is missing. I want the stores screen to request ACCESS_FINE_LOCATION when it lacks it. I also want the map to react when the grant comes back through onRequestPermissionsResult, rather than leaving the user stuck on an empty map.

I'm renaming the test to withoutPermissionItIsAskedForAndTheMapFollows and dropping the up-front grant. The test first asserts that the last requested permission is ACCESS_FINE_LOCATION, and that the toast and the empty map still appear before any answer arrives. It then places the device and delivers a granted result with MainActivity.REQUEST_LOCATION, which I still need to define and check against in the activity. Finally it waits until the map holds three markers. The markers arrive asynchronously, so waitFor is used instead of a single idle. A denial should probably leave the existing toast behaviour alone. The start example grants the permission itself, so it should not trigger the prompt.